When a run time is submitted, the JSON body's "Date" field is built by wrapping today's date in java.sql.Date and then converting it back to a string. That is a needless round trip through a JDBC type in a client mod that does no database work. The date should come straight from the java.time API, and the submitted value should keep the same meaning.

The POST to the categories endpoint builds its JSON by string concatenation. For the "Date" field it calls Date.valueOf(LocalDate.now()).toString(), where Date is java.sql.Date. java.sql.Date.toString() gives yyyy-mm-dd, and LocalDate.toString() gives the same ISO form for any year the server will see. So the wrapper adds nothing except a dependency on the java.sql module. Concatenating LocalDate.now() directly calls its toString() implicitly and yields an identical string, so the request body does not change. Both versions read the system default time zone when they compute today's date.

I could format with DateTimeFormatter.ISO_LOCAL_DATE, but that only restates the default. Once nothing uses java.sql.Date, its import goes. LocalDate is already imported for other uses. A test should check that the posted "Date" value is still exactly yyyy-mm-dd for today, so whatever parses it on the server keeps working.